The speedbump-type change coroutine and several related jobs still await their futures through a project-local await helper. They should all use the standard kotlinx-coroutines Guava await, so that every coroutine that waits on a future suspends, resumes and handles failure in the same way.

In SpeedbumpTypeChangeJob, both coroutine cases reach points where a StateFuture is awaited: once after setting stage to 2 and once after setting stage to 7. Each call goes through CoroutineAwaitKt.await and is checked against the suspended marker. The same pattern appears in SpeedbumpPackageUpdater, SpeedbumpsRefreshJob, DeviceStateItemCoroutine, TaskRunnerAdapter, RefreshAmbientContextCoroutine and LoadTasksCoroutine. I want one awaiting path, the library's ListenableFutureKt.await, rather than keeping a separate helper alive. The call shape stays identical: it takes the future and the continuation, and the suspended comparison and stage bookkeeping do not change. That keeps the swap mechanical.

I still need to confirm that StateFuture, and PendingFuture in DeviceStateItemCoroutine, are ListenableFutures so the library overload applies. I also need to check cancellation. The library await probably cancels the underlying future when the coroutine is cancelled, and the helper may not have done so. After that, I should see whether anything else still uses CoroutineAwaitKt. Tests should pin down that normal results resume at the right stage, that a failed future rethrows, and how cancellation behaves.